The chat-tab tests reach past the screen. They pick the tab with setCurrentTab, click the hidden 免打扰 view of a row that was never swiped open, read list rows by view id, and lay out the report list by hand. A row's swipe menu could be broken and they would still pass. I want them to use the app as a teacher does: tap 交流, swipe a row, tap the labels, answer the dialog. I also want a test that deleting a chat asks first and then removes it, and a check of the contacts tab switch. Swiping a row open again after toggling quiet must work.

Today the tests work at the view level. They call setCurrentTab(1), find recycler_view_fixed, read rows by position with text(list, i, id), and call performClick on tv_chat_quiet, which normally sits behind a swipe. The report test measures and lays out the recycler itself, then collects its tv_report children. Every one of these steps skips a gesture a user has to make. I'll switch to the tap, drag, sees and shownText helpers. Each main-screen test reaches it through a small chatTab helper that taps "交流", and a swipeOpen helper drags the named row 400 pixels to the left.

Driving the swipe for real shows what is wrong in SwipeItemLayout's OnSwipeItemTouchListener. After a quiet toggle the list probably rebinds, so the row held in mOpened is no longer a child of the RecyclerView. On the next ACTION_DOWN the listener closes that stale row and returns true anyway. The RecyclerView intercepts the gesture, and the second swipe on 李老师 is swallowed. The fix is to return true only when mOpened.getParent() == rv. A tap outside an open row that is still shown should still just close it.

The drag itself also adds each move's delta from mLastX to the row's current getScrollX(). If the list's own touch listener closes rows partway through, the scroll the listener builds on is reset, and the menu no longer follows the finger. I'll record mDownScroll at ACTION_DOWN and compute the scroll as mDownScroll + mDownX − x, clamped to 0..getMenuWidth(). Then ACTION_UP decides from that same value whether to open or close. Otherwise it reads getScrollX(), which may have been reset. Patching only the test, for example by scrolling the row in code, would hide a bug that real users can hit, so I'm fixing the layout.

The new delete test taps 删除 and then 确定 in the confirmation dialog. Removing a chat probably touches the local chat database, whose singletons keep an earlier test's instance. So I'll pull the reset out of ChatMessagesTest.start into a static freshChatDb and call it from chatTab. That way each main-screen test starts with a database for its own application.

The report test becomes simpler. It taps "提交举报信息" with nothing chosen and expects "请选择举报项". Then it taps four reasons by name and expects "最多选择3项". The old assertion on btn_report.isSelected() goes, because a user cannot see that state. The Looper idle becomes PartServer.frame(1000) before the "提交成功" and isFinishing checks. The contacts test now checks what is shown: 小明家长 and 群组（2）, with 李老师 absent. After tapping 本园, 李老师 and 张园长 appear and 小明家长 is gone.

The tests should pin down several things. Only the teacher's own rooms are listed, so 别人的群 never shows. Tapping a room opens ChatActivity with chat id g1, and 通讯录 opens ContactsActivity. Toggling quiet sends IsQuiet 1 for t2, and a second swipe then shows the cancel label. Deleting asks first and then removes the row. When the server is gone, the error toast "获取服务器数据失败！" appears and the row never shows chat_quiet_cancel. The order in the first test matters. Opening the chat and 通讯录 come before the swipes, so no menu is left open over the taps.